Composable content lambdas across the UI layer (the screen scaffold, the tab row, the option row and several other screens) are created through a project-level wrapper around the Compose runtime's `rememberComposableLambda`. The wrapper hides whether a lambda is tracked and which changed-flags it carries, so readers can't see how these slots recompose. Each call site should instead state those arguments plainly, with tracking on, while keeping every existing key and passing the same content. Rendering and recomposition behaviour should not regress. Making this consistent across modules removes a layer of indirection that obscures how recomposition works.

In `ViewVisibility` every composable slot is built by `MiscUiHelpers.rememberComposableLambda(key, body, composer)`. That covers the tab lambda `c`, the `ComposeScreenLambda2` body `c2`, the `OptionRowLambda` passed to `androidx.compose.material3.e.k`, and the three lambdas handed to `ScaffoldHost.scaffold`: the back-navigation `CallbackLambda`, the snackbar `HostStateLambda` and the `ScreenBodyLambda`. The helper takes only a key, a body and a composer. Whatever tracking flag and changed mask it passes to the runtime are not visible at the call site. It probably forwards fixed values, but I'll check that before relying on it.

I want each call site to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Each call passes `true` for tracking and `54` as the changed argument. I'm using the same values at every site so the behaviour is uniform and readable. I could instead give the wrapper extra parameters and keep routing through it. That keeps a layer whose only job is to forward to the runtime, and the other modules are moving to direct calls too. Leaving this file on the wrapper would make it the odd one out.

The keys have to stay exactly the same: 1648793546, -1593136983, -1636784937, -103120178, -2105231920 and 416497689. They identify the remembered lambda's group, so changing any of them would break reuse of remembered lambdas across recompositions. The bodies also stay the same. The inline tab lambda keeps its casts of `tabComposer` and `tabFlags`, its `shouldRun` check and its `noBranchError` fallback. Only the argument list around each body grows. The surrounding flag arithmetic stays untouched. That includes `0x492493 & i2`, the mask `i2 & 0xe | 0x36000 | i2 & 0x70 | 0xd80` passed to `ScaffoldLayout`, and `dirty >> 9 & 0xe | 0x30000c30 | dirty >> 6 & 0x380` on `scaffold`. These describe the enclosing call, not the lambdas.

One edge case is the inline tab lambda, which is typed as `Function2<Object, Object, Unit>` while the other sites pass concrete classes. The runtime function should accept both the same way, but I'll confirm it compiles without a new cast. I also need to make sure that forcing tracking on doesn't change how these slots skip. If the wrapper was passing `false` anywhere, a slot that used to be static will now take part in recomposition. That is probably harmless, but it is worth checking against the wrapper's body.

The same swap belongs in `GenderTabsKt`, `TopBarContent`, `IconButtonContent`, `ThemeDefaults` and `CommonUiKt`, and in whichever other files still call the wrapper. After that I'll search for remaining uses of `MiscUiHelpers.rememberComposableLambda` and decide whether the helper can go. That needs a look at whether anything outside the UI layer calls it.

For tests, a composition test over the screen scaffold should check three things. The tabs still render, and the selected tab's content recomposes when `tpUiState` changes. The option row in `e.k` reflects `selectedIndex` after a click. The snackbar host and back navigation still fire their callbacks. A recomposition with unchanged inputs should reuse the existing lambda instances rather than build new ones. That pins down both that the keys were kept and that tracking behaves as expected.